In the PDF split dialog, the listener that handles the "all pages" checkbox still works with the split controls through WindPDFView's static helper methods. The split confirm and overwrite handlers, and the listener for the other checkbox, already use the view's own widgets directly. This listener should do the same. Checking or unchecking the box should switch the other box and enable or grey out exactly the from/to page fields the split later reads.

Today, when the all-pages box fires, `onCheckedChanged` first checks that the sender's id matches the box returned by `WindPDFView.getAllPagesCheckBox(pdfView)`. On check, it unchecks the range box, enables the range button and range input, and gives them `checkedDrawable`. On uncheck, it does the reverse with `uncheckedDrawable`. Every step goes through a static getter. The companion alt listener and the split confirm and overwrite listeners now read `pdfView.continuousCheck`, `selectedPagesCheck`, `findInput` (start page) and `endPageEdit` (end page). This listener needs to point at those same widgets. Otherwise the fields it enables may not be the ones whose text becomes `splitStart` and `splitEnd`.

WindPDFView's fields are becoming package-visible, and the listener sits in the same package. So I will read the widgets straight off `pdfView` rather than keep the static indirection alive. The id guard and the if/else shape stay the same. I map the all-pages box to `continuousCheck`, the range box to `selectedPagesCheck`, and the two inputs to `findInput` and `endPageEdit`. Mutual exclusion with the alt listener still settles, because `setChecked` only fires the other listener when the state really changes. I still need to confirm that these four fields exist and are not private in WindPDFView. I also need to check whether anything else still calls the old static getters.

A test should cover both directions. Checking `continuousCheck` should uncheck `selectedPagesCheck` and enable `findInput` and `endPageEdit` with `checkedDrawable`. Unchecking it should re-check `selectedPagesCheck` and disable both fields with `uncheckedDrawable`. A box with a different id should be ignored.